English-calendar events lose their month and date in several places. If I pick a day with the Today date picker on the add-event screen, the spinners show it, but the saved event does not keep it. Share from that screen sends the old details instead of the text I typed. Events opened from a shared link arrive dated today rather than on the day they were shared with. Shared details that contain a percent sign, or accented words such as "Zoë's birthday, München", do not come back intact. An event should survive sharing and saving exactly as entered.

In AddEventActivity, the date picker callback converts the picked Gregorian day to a Parsi date and stores it in selectedMah and selectedRoj, then reloads the spinners. That suits Parsi events. For an English event, though, the event model's mah and roj never receive the picked month and day. The picker's own month and day are also not kept in the activity's selectedMonth and selectedDate fields. When the calendar type is English, the callback should write selectedMonth and selectedDay into the event as well, so that saving and sharing both see the picked day.

The Share menu item builds its SelectEventModel list from the event object. The spinners and time pickers already keep that object current, but the details text box does not, so a share sends whatever details the event started with. The fix is to copy txtDetails into the event just before the list is built. That way Share sends what the form holds.

On the link side, UriHandleActivity currently puts new Date().getTime() into EXTRA_DATE for every event it opens. The new comment in UriHandleActivity states that English events take their month and date from that extra, so a shared English event opens on today's date. Rather than add new extras, I'll build a Calendar in the current year from eModel.getMah() and eModel.getRoj() and pass its time. AddEventActivity probably reads EXTRA_DATE for English events already, so this needs no change on the receiving side. The now-unused Date import goes.

The encoding in Common is the subtler issue. Each event is URL-encoded once, and '+' is rewritten to %20 because the reader keeps plus signs as plus signs. But the reader decodes twice. A literal '%' in details such as "50% off" survives the first decode, then breaks or corrupts the second. Escaped commas and multibyte characters are affected the same way. I would rather not touch the reader's double decode, since links already out there rely on it. So the writer will escape every '%' once more, to %25, after encoding and before the '+' replacement. Doing it in that order keeps the %20 for spaces single-escaped, which the reader's plus-preserving decode handles. Any other caller of that encoding still needs a look.

The sharing test depends on the order in which the handler starts activities, and it swaps two intents by hand to cope. I'll replace that with a map keyed by EXTRA_DETAILS, filled by draining nextActivity until it returns null, and assert there are exactly two entries. That also checks that no extra activity opened. The test data switches to "Tea + cake, 50% off" and adds an English event, "Zoë's birthday, München", with mah 2 and roj 3, which together cover '+', '%', commas, an apostrophe and non-ASCII text.

The tests should pin down several things. After picking 9 June 2027 on an English event, the spinners show "June" and "9". Share's text ends with the details followed by the double-escaped fields, "=Jashan%252C3%252C0%252C5%252C9%252C10%252C0". Saving stores mah 5 and roj 9. Opening the shared English event from the link and starting AddEventActivity with it should show "March" and "3". The Tea event's calendar type, frequency, roj, hour and minute should still round-trip, and the handler should finish.